The org ranking screen can show stale results after the year changes. Picking a different year with the same ranking type and month brings back the ranking already loaded for another year, and no new request goes out. Each year should load and show its own ranking.

loadRanking keys rankingCache on rankingType.toString() + month, so type 2 with month "3" becomes "23", and a null month becomes "2null". Year plays no part in the key. Switching years with the same type and month therefore hits the cache and refills topRanking and otherRanking with the other year's data. Because even a null response is cached, a year could also be stuck showing empty lists. The bare concatenation is also ambiguous: type 2 with month "13" and type 21 with month "3" both become "213".

I'll build the key as "$rankingType-$year-$month" in both the containsKey/get lookup and the store in httpRequest's next, so they can't drift apart. The dash separators remove the ambiguity. A null year or month still shows as "null", so those cases keep separate entries. A test should check that changing only the year sends a request, and that the same type, year and month still comes from the cache.